This fragment still imports helpers from the old stickyad and utils packages. Those helpers have moved to app.prefs, app.extensions, adapters and the bellobase extension package, some under new names. The fragment has to point at the new locations so it keeps compiling after the old packages are retired, and its behaviour must stay the same.

The fragment pulls the sticky-footer close-date getter and setter from stickyad, and view, toolbar, LiveData and toast helpers from utils. Those helpers now live elsewhere. Some have new names: setGone stands in for hide, setupToolbar and setupToolbarWithoutUp for the two action-bar initialisers, observeSafely for observeFragment, setRefreshColors for setupSwipeRefresh, and get/setStickyBuyFooterAdCloseDate for the footer date. Other files in the same migration are switching to app.extensions too. I could rename every call site in this large fragment, but import aliases keep the body untouched and keep the change limited to the import block. It is less churn and carries less risk of a missed call.

The risk is that a relocated function differs from the old one in signature or behaviour. I still need to check each alias: receiver types, whether setupToolbarWithoutUp really drops the up button, whether setRefreshColors does all of what setupSwipeRefresh did, and whether observeSafely ties to the right lifecycle. A test should confirm the footer close date still round-trips through the new prefs helpers and that refresh and toolbar setup look unchanged.